The splash screen attaches its lifecycle helper fragment through opaque fragment-manager calls with unclear single-letter names and casts to internal types, such as `b(...)`, `j`, `c.l.a.a` and `e(0, …, 1)`. That code is hard to read and fragile against library updates. I want it to use the standard public AndroidX fragment API, with the same behaviour as today. The helper fragment should be looked up by the "SupportLifecycleFragmentImpl" tag, reused while it is still live, and otherwise added without a container.

Today, when the weak-reference cache in `f.c.b.a.b.i.a.d_2.e` has no live fragment for this activity, the code calls `getSupportFragmentManager().b("SupportLifecycleFragmentImpl")` to find an existing one. If that returns null or a fragment that is removing, it creates a new `d_2`. It then casts the manager to `j`, builds a `c.l.a.a` transaction and calls `e(0, fragment, tag, 1)` followed by `d()`. Reading this, the op code 1 with container id 0 is probably a plain headless add, and `d()` is most likely the commit that allows state loss. The same pattern in the folder-selection screen maps `c()` to an ordinary `commit()`. The cast to `j` and the direct construction of the transaction are what tie this code to internals.

I plan to use `findFragmentByTag`, then `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. This keeps the state-loss tolerance, which matters because the splash may attach the fragment after the state is saved. A plain `commit()` could throw there. The ClassCastException guard, the skipping of removing fragments and the weak-reference cache stay as they are. The imports change from `c.l.a.j` to `FragmentTransaction`. Sibling screens are moving to the same API, and any remaining `c.l.a` usages still need a look. A test should check three things: a second lookup returns the same tagged fragment, a removing fragment is replaced, and attaching after `onSaveInstanceState` does not throw.